The share picker and map code in the shop detail screen is hard to read and maintain. The three share buttons go through listener classes with unclear numbered names, into handler methods with long, meaningless names. Those handlers pass bare 0, 1 and 2 to the WeChat share call, so nobody can tell which number means chat, moments or favorites. The Gaode launch intent uses a raw action string, and the progress callback has parameters named webView and i. I want each share path and callback to say what it does, with the same behaviour as now.

Right now showDialog wires the SharePickerDialog builder's onWXClick, onGroupClick and onFavoriteClick to ShopDetailActivityLambda36, 37 and 38. Each one forwards to a method on the activity named like _lambda$_com_tortarex_tortarex_activity_ShopDetailActivity_lambda$0, which calls shareWX with 0, 1 or 2. The doc comments are the only place that says which is chat, which is moments and which is favorites. I can't tell why the names look like this. They give no hint of purpose, and the bare integers stand in for the scene values from the WeChat SDK request.

I'll give the handlers names that match their buttons: onShareChatClick, onShareMomentsClick and onShareFavoriteClick. The listener classes get matching names, ShopDetailActivityShareChatClick, ShopDetailActivityShareMomentsClick and ShopDetailActivityShareFavoriteClick. Each is a small final View.OnClickListener in the same package that holds the activity and calls its handler. The handlers stay package-private, which is enough because the listeners are in that package. I could fold the listeners into lambdas or anonymous classes inside showDialog. Keeping them as named classes leaves the wiring structure alone and only makes the names honest, so the change stays low-risk. The integers become SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. Those should equal 0, 1 and 2, but I'll check that against the SDK version in use. I also need to confirm SendMessageToWX is imported in this file. If any constant differs from the old literal, the share target would silently change.

The smaller cleanups carry the same intent. goGaode uses Intent.ACTION_VIEW, which is the same string as "android.intent.action.VIEW", so the intent and package targeting don't change. In WebChromeClient.onProgressChanged I'll rename the parameters to view and newProgress. The logic stays the same: hide the bar at 100, otherwise show it if it's gone and set the progress, then call super.

The old Lambda36–38 classes probably still exist as separate files and need deleting, or they won't compile once the old method names are gone. I'll search for any other references to them or to the old handler names. A test should confirm that tapping each picker item calls shareWX with the chat, moments and favorites scene respectively. It should also check that the Gaode intent still has the VIEW action and the com.autonavi.minimap package.